On the order-writing screen, if the user picks an invoice that has no address of its own, it is silently given the shipping address. That is wrong when the shipping address is the business address, which has no id and is not one of the user's addresses. In that case the user should be asked to choose an invoice address, and submitting without one should be refused with "请选择发票地址".

Today, in WriteOrderNewMVPActivity, when a ZSFPBean comes back with getAddress() null, it always gets addressBean as its address. When the order ships to the business address, that bean has no UID, so the invoice ends up tied to an address the user cannot manage and the server probably cannot resolve. I will make the fallback apply only when addressBean is not null and its getUID() is not empty. Otherwise the invoice address stays empty, the label shows blank, and the existing submit check for a missing invoice address probably fires. The alternative is to always force a pick, but that would drop a useful default for ordinary shipping addresses, so I keep the fallback where it makes sense.

In WriteOrderJobsTest, while the business address is in use, I scroll the list down, tap relative_choosefapiao, and return is_select "2" with an address-less type "1" invoice titled 龙华汽配城. Tapping tv_submit should then show the "请选择发票地址" toast. After that, the test returns is_select "1" to clear the invoice so the later stock scenario runs as before.